The gradient background panels have numbered names like GradientPanel3 and GradientPanel5. The names do not say which dialog each one belongs to. I want each panel named after the dialog that uses it, so readers can see where a panel is used without looking up every use.

Right now StoryDescriptionDialog builds its backPanel as a GradientPanel3, a package-private final JPanel that paints a horizontal gradient in paintComponent. StoryPropertiesDialog does the same with GradientPanel5. The numeric suffixes carry no meaning. They probably show that several near-identical panels were copied, and nothing in the name tells you which dialog owns which panel. I am renaming each class after its dialog: StoryDescriptionGradientPanel and StoryPropertiesGradientPanel. I could merge them into one shared gradient class, but the painting may differ from panel to panel, and I have not checked that. A pure rename keeps behaviour unchanged.

The class file moves along with the rename. The comment in initComponents that explains why child panels are non-opaque also names the class, so it needs the new name too. Any other numbered gradient panels and their users need a look. Because this is only a rename, compiling the whole project is the real check that no old reference is left.